BackgroundJob still carries explicit casts, to SoundGroup on items read from completedTasks and to VersionInfo on root.info, that the compiler no longer needs once those fields carry their precise types. The code should read cleanly without these redundant casts and keep its behaviour unchanged.

Two spots in BackgroundJob cast values whose static type should already be right. One casts the result of ConfigReport.getApp().completedTasks.get(campaignIndex) to SoundGroup. The other casts root.info to VersionInfo before reading header for output.write. Once completedTasks is declared as a list of SoundGroup and root.info is typed as VersionInfo (both declarations live in other files and still need a look to confirm), these casts do nothing and only hide the real types. I drop just those two casts. The other casts nearby, on this.owner to int[] and this.arg2 to AssetBank, stay, because those fields are probably still generic.

Behaviour should not change. This does not change where a wrongly typed element would fail: the compiler still checks the value from completedTasks.get, so it fails with a ClassCastException at run time, as before. The project compiling is the main check. A test should confirm the version header is still written and flushed before the asset data that CoreCodec.write puts out.